The router's URL filter screen accepts some entries that are not domains. Any character at all is let through in the second position, so something like "a b.com" or "a/x.com" passes the check. Only letters, digits, dots and hyphens should be accepted there, so that malformed entries are refused.

The check in `RouterManagerUrlFilterAddActivity` uses the pattern in `reg`, compiled into `pat`. After the leading letter, digit or '*', the pattern has a bare, unescaped dot. That dot matches any single character, so a space, slash or underscore in the second position slips through. The Javadoc says as much ("then any single character"). Probably the intent was always to keep that position inside the domain character set.

I could escape the dot, but that would force the second character to be a literal '.'. That would reject ordinary names like "ab.com" and "example.com". Instead I fold the second position into the following class and make it one-or-more. This keeps the minimum length. It keeps "*.example.com" matching, because the class allows dots. It still rejects "a.b", because nothing is left for the final dot. I also need to rewrite the Javadoc to match. A test should pin down four cases: "*.example.com" and "ab.com" accepted, "a.b" and "a b.com" rejected.